LinkPainter holds its owning LinkState in a field named `this$0`. That name reads like a compiler-generated outer-instance reference. It is unclear to anyone reading or maintaining the class, and it is awkward to type and search for. Rename it to a plain, descriptive name so paint() and the constructor are readable. Rendering behaviour must stay exactly the same.

LinkPainter takes a LinkState in its constructor and stores it in a private final field called `this$0`. paint() then passes that field to a series of static accessors on LinkState: view, offsetX, offsetY, deltaX, deltaY, directionX and directionY. These compute the line's start point, its end point and the arrowhead's direction. The logic is fine. The only problem is that the dollar-sign name is opaque, and it makes every LinkState call in paint() harder to read than it should be.

I'll rename the field to `state`, which matches what it holds, and update the constructor assignment and every use in paint(). It stays private and final with the same type, so nothing outside this class can depend on the name. I don't expect other files to need changes, but getBounds() and anything else in the class that still says `this$0` need a look so the rename is complete and the class compiles. I'm deliberately not turning the static accessors into instance calls, because that would widen the change beyond a rename. A test only needs to confirm that paint() still draws the same line and arrowhead for a given LinkState.